The HTML editor only copes with plain HTML. Pasting rich text, such as RTF from a word processor, or a metafile picture from the clipboard does not come through properly. Opening a location only reads the file as text in the default charset, so a packaged web archive cannot be opened. There is also no way to save the page together with its images and other resources as one archive. Users moving content in and out of office tools need these paths.

Right now the visual editor pane keeps the default transfer handler that Swing gives the editor kit, so a paste takes whatever flavour that handler picks. The `preferredPasteOperation` field is stored but is not documented anywhere. `openLocation` sends the URL's stream to the private `readText` helper. That helper decodes the stream with the given charset, or UTF-8 when none is given, and returns the string. Nothing looks at what kind of document is at the URL, so an archive or an RTF file is read as if it were markup.

I will wrap the pane's existing handler in a new `EditorTransferHandler`, not subclass or replace it. Whatever the wrapper declines, such as drags and plain copies, then still goes to the original behaviour. Reading a document moves into a static `readDocument(url, charset)` in the same class. That way opening a file and pasting share one set of format converters, and `readText` is no longer needed in this class. For archive export I add a menu item, "Export archive...", under File, placed next to save. It calls a static `exportArchive` with the editor and the shared file chooser.

Some cases need care. A charset of null must still fall back the way it does today. Remote URLs must keep working, and `currentFile` should still be set only for the file protocol. The paste preference values 0 to 3 should match the handler's constants, and the setter's new doc comment says so. Tests should push RTF, HTML and a small generated metafile through a clipboard and check what gets inserted. They should also open an archive and check that an exported archive contains the page and its resources.